In the answer result list adapter, the per-question score is kept in a local variable named `cursor`, which says nothing about what it holds and reads as if it had to do with database cursors. Rename it so the score display is easier to read and maintain, without changing what users see.

In `AnswerResultListAdapter`, when a score is shown, the code works out a value: for exam template 6 it is `score` times the size of `getExamBean().getExamOptions()`, and otherwise it is `score` itself. It then puts that value into the "(本题…分)" label on `tv_score`. The value is the question's total score, but it is stored in a variable called `cursor`. That name is misleading, and the same calculation in `AnswerListAdapter` uses the same poor name. I'll rename it to `questionScore` in both adapters so they stay consistent.

This is a pure rename. The template-6 branch, the multiplication and the label text all stay the same. Here only template 6 multiplies. `AnswerListAdapter` also covers template 14, and I'm keeping that difference as it is, not merging the two. A test should check that template 6 with 2 points and 5 options still shows 10 and that other templates show the raw score.